The legacy (pre-Android Q) storage request and its Android Q counterpart still sit on the library's own request base and return the library's own result type, while the rest of the app uses a shared storage request abstraction and a shared result type. Anything driving these requests or reading their results has to know two parallel hierarchies, and the file and media operators are tied to the local base. The legacy request should plug into the shared request abstraction and report success and failure through the shared result type. Its validation, permission handling and file-writing behaviour should stay the same.

Today LegacyRequest extends the local BaseRequest and exposes start(callback) for asynchronous use and startSyn() for synchronous use. Both return or deliver a StorageResult. checkParamsNull rejects a missing data object or a missing file/fileName with an error whose quality is 0. After that, the permission operator gates everything. Denial produces "No external storage permission." and otherwise startInternal runs. startInternal derives quality from the file name when it is 0, creates the output directory, and asks the file operator to write. The result is a success carrying the absolute path twice, or an error with the operator's failure message or the exception's message.

The need is structural rather than a bug in the write logic. The shared StorageRequest base lives in app.storage2.request and the shared Response2 result type in app.net.result. The shared base probably names its entry points differently: startRequest for the callback path and buildResult for the synchronous one. Response2 exposes isError as a function rather than a property. So I re-parent LegacyRequest onto StorageRequest, override those two methods in place of start and startSyn, and swap every StorageResult construction for the matching Response2.error or Response2.success call. setExtPublishDir keeps its behaviour of resolving only filePath under the external storage directory. Only its declared return type moves to the shared base.

I could keep BaseRequest as a thin adapter subclass of the shared base so nothing else has to move. But the operators take the request as a parameter and read its fields, so an adapter would leave two request types in circulation, and that is the split I am trying to remove. Changing the operator signatures directly is cleaner. That means IFileOperator's operateFile and operateFile_Q must accept StorageRequest<*>. The image media operator has to call the shared base's resolveOutputFile instead of getOutputFile. AndroidQRequest needs the identical migration. The Callback interface's onFailed probably has to accept Response2 too, and that still needs a look, along with any other operators and call sites of start or startSyn.

Edge cases stay as they are. A null data object still yields the "mInputModel is null." error with quality 0. A null file or blank fileName still yields the second message. The non-null assertion on the final response in startInternal still relies on the callers having already rejected a null file. In the legacy path, success is still built from the two path arguments only. The Q path passes quality as a third argument, and I keep that difference rather than quietly change the legacy output. I have to be careful that the early-return inside checkParamsNull()?.apply now calls isError() as a method. A leftover property access would not compile against Response2 anyway.

Both synchronous and asynchronous entry points must keep going through the permission operator before writing anything. Denial must still be delivered through onFailed with the request's current quality.

A test should pin down the following. buildResult returns an error with the expected message when data is missing, and another when fileName is blank. A denied permission yields an error and nothing is written. A succeeding file operator produces a success whose path equals the output file's absolute path. An operator that throws produces an error carrying the exception message. For startRequest, the callback's onFailed should receive the same validation error without any permission request being made.